Null-safe equality checks across the app go through more than one in-house helper, used inconsistently from file to file. That makes the helpers hard to consolidate and invites slightly different semantics. Every such comparison, including the package-name loop and the playlist-update check in this dispatcher, should use the Kotlin runtime's standard null-safe equality, with behaviour left exactly as it is.

In this class, two places compare values with Objects2.areEqual. The first is the do/while over the specification matchers, which keeps looping while packageName equals neither "com.google.android.projection.gearhead" nor "com.spotify.auto.mediatest". The second is the playlist-update branch, which reloads the playlist through playlistLoader only when updatedUri equals playlistUri, and otherwise ignores the update. Elsewhere the same kind of check is spelled ObjectChecks.areEqual, while checkNotNull is moving to Objects2. That split is the real problem. I'm standardising equality on Kotlin's Intrinsics.areEqual. The file already imports kotlin.NoWhenBranchMatchedException, so the Kotlin runtime is present. Using it keeps the code consistent with the other files I'm touching. java.util.Objects.equals would also work, but it would create yet another style.

The swap must not change semantics. Both operands can be null: a null packageName or updatedUri compares unequal to a non-null value, and two nulls compare equal. The literal strings and the branch structure stay as they are. I only need to add the import. The sibling files, such as PackageFilter, SetPictureOperation and the equals methods, get the same replacement. Tests should check that a matching URI triggers the reload, that a different URI does not, and that a null package name doesn't throw.